Two problems on the settings pages. On the faces page, tapping one of the meme face parts does nothing that anyone can see: the tap is stored, but no colour picker opens, so a part's colour cannot be changed. On the app traffic page, the period totals stay empty until the VPN has been started, even though a saved history exists. The page should show the saved usage straight away. The app labels for uids that have no name yet should also load reliably. Both pages should work when they are first opened.

On the faces page the composable remembers a state, `remembered`, and hands it to `SettingsPageLambda` together with the face flows. Tapping a part puts the `icon.LayerKind` into that state; ComposeLambda kind 18 keeps the part. After `AboutTopBar` nothing reads the state back, so the tap is lost. I plan to read `remembered` after the top bar. When it holds a part, I draw `ColorComposablesKt.ColorPickerDialog` inside its own group, `composer.W(-1500321052)` … `composer.p(false)`, so the slot table stays balanced whether the dialog shows or not. The title is the part's string from `SettingsScreens.getMemePartStringRes`. The starting colour is `colorFor(part)` on the current `MemeColors`, passed through `ColorDefaults.colorValue`.

To get that colour I need the state the page already passes in the colours slot. That slot is fed from `settings.pingInterval.flow`. The field name is unclear, but its value is what the page treats as the colours. So I collect it once into a local and give it to both the page and the dialog, rather than collecting the same flow twice. Picking a colour goes through `FlowBridge(settings, part, colors, remembered)`, which saves it. Dismissing goes through `TextFields(4, remembered)`, which probably clears the part so the dialog closes. I still need to check in those classes that the save and the clear really happen.

On the traffic page, the only effect today is the label loader. Saved history is probably only read once the VPN runs, so the periods have no totals before then. I am adding an effect keyed on `u8.z_2.a`, so it runs once. It runs `AppListLoader` on `da.d_2.V`, which is probably the IO dispatcher, and keeps the disk read off the main thread. The label effect also looks wrong. It builds `CameraSuspendLambda(labels, context, null, 2)` and then calls `invoke(uids, continuation)`, so the uid list goes in where the scope belongs. I am moving `uids` into the constructor and passing the real scope. The effect stays keyed on `uids`.

Tests should cover four things. Tapping a face part should open a dialog with that part's name as its title. Picking a colour should save it into the settings and close the dialog. Opening app traffic with saved history and no VPN should show non-empty period totals. The app names should appear once the labels load.